The sticker view is wired up through calls whose names are unclear: a one-letter method registers the operation listener, another adds stickers, and the listener type is called b_2. This makes the fragments that host stickers hard to read and maintain. Registering the listener, adding stickers and naming the listener type should use descriptive names.

In this fragment, initStickers registers stickerListener with stickerView.y(...). addSticker and setStickerFilter both pass their sticker to stickerView.a(...), and the listener field is declared as StickerView.b_2. None of these names says what it does, so a reader has to guess that y sets the operation listener and a adds a sticker. I am switching the calls to setOnStickerOperationListener and addSticker, and the type to StickerView.OnStickerOperationListener. ShowFragment and DisplayFragment use the same three calls, so they get the same edits. Otherwise the build breaks wherever the old names remain.

I am keeping this to those three names. The callback methods inside the listener (a, d and the rest) and the icon class b_2 with its A setter keep their current names, because renaming them would reach further into the sticker library. The behaviour should not change. A test should check that adding a TextSticker or a DrawableSticker still puts it on the view, and that the registered listener still receives callbacks.